The ad listeners, including the one in the age calculator fragment, extend an unclearly named ads class (c_2) and override a callback named a(). It is hard to tell which ad event resumes the fragment. They should use the readable AdListener names so the intended behaviour is clear.

Today AdDismissedListener extends com.google.android.gms.ads.c_2 and overrides a no-argument a(), which calls owner.continueAfterAd(). The Javadoc only says "whenever a() is called", so the reader cannot tell which ad event this is. The sibling listeners use the same pattern: no-arg a() is the close callback, a(int) is failed-to-load and d() is loaded. Here the no-arg a() matches the close callback. So I switch the base class to com.google.android.gms.ads.AdListener, rename the override to onAdClosed(), and reword the comment to say control returns to the fragment when the ad is closed.

The body stays the same. Renaming only this file would not break the @Override against the new base, but every c_2 subclass across the packages moves together. A test should check that closing the ad calls continueAfterAd() on the fragment exactly once.